The listen-exercise homework screen still loads its questions through an API call whose name no longer matches the service interface, where that call is now listExerciseQuestions. Its response callbacks are typed against the old generic BaseCallModel. The screen needs to build and behave as before against the updated service and callback signatures.

Right now ListenExerciseHomeworkActivity calls getListenExerciseList(userId, unitId) on the API service. It overrides onMySuccess and onMyFailure with a BaseCallModel<JSONObject> parameter. The service interface is being reworked so that its method names match the backend endpoints, which makes this request listExerciseQuestions. HttpCallback's hooks now take a plain BaseCallModel, so the old overrides would no longer override anything and the class wouldn't compile. HomeworkStatusActivity needs the same adjustment, and the new presenters are already written against the raw BaseCallModel.

I'm only renaming the call and dropping the type argument from the two overrides. The rest of the behaviour stays as it is: hideLoading runs on both paths, success starts from an empty list so a null body still reaches setupList and shows an empty list, and failure toasts response.msg. Because the parameter is now raw, I need to check how the success body reads response.obj and whether it relied on the generic type. A test should confirm that a null body gives an empty list and that a failure shows the server message.